The statistics screen always shows "阅读 0 分钟" for today, however much time the user spends reading. The study minutes from vocabulary sessions are counted, but time spent in the reading feature never reaches the daily statistics. The daily history and the screen's summary line should include today's reading minutes next to the study minutes, so learners can see the full picture of their practice. The statistics test should cover this too.

Today the statistics test seeds three recognized new words and 180 seconds of learning duration through the vocabulary repository. It then checks that loadStatisticsHistory(days = 7) reports 3 new words and 3 study minutes for today, and that the screen renders "学习 3 分钟 · 阅读 0 分钟". The reading figure is always zero because nothing records reading time into what the statistics history reads. So the need is real plumbing: reading time has to be stored, and the history has to carry it, not just a label change.

I want the reading feature to own the recording of its time, so the call belongs on the reading client, which takes a context and adds a duration in seconds. That seems better than writing through the vocabulary repository's saveLearningDuration with some special mode, which would mix reading into study minutes. Each day in the history then gets a readingMinutes field beside studyMinutes, and StatisticsScreen formats it into the same line. Where the reading duration is stored, and how the history joins it per day, still needs a look. I assume seconds round down to whole minutes the same way study time does, so 120 seconds shows as 2 minutes.

The test should record 120 seconds of reading on the same day as the 180 seconds of study. It then asserts the pair of study and reading minutes as 3 and 2, so one failure shows both values, and it checks that the screen text reads "学习 3 分钟 · 阅读 2 分钟". The header comment should mention job 38 as well.